The density switch in the results view mixes named density constants with a bare 240 for high density, and a comment has to explain what 240 means. That branch should read like the others, self-describing and with no explanatory comment, while behaving exactly as it does now.

In the results view, the switch on ac.getDpi() picks a text appearance for tvResultText. DENSITY_LOW keeps the layout's own text appearance, and DENSITY_MEDIUM applies textResultsMdpi. The high-density branch, though, is keyed on the literal 240 and applies textResultsHdpi. The comment above the switch carries an extra sentence saying that 240 is high density. A magic number paired with a comment to decode it is the thing to remove.

Android defines DisplayMetrics.DENSITY_HIGH as 240, so using it as the case label is behaviour-neutral. The switch stays valid because the constant is a compile-time int. The same constant class is already used in the other cases, so no new import is needed. I'll drop the "240 is high density" sentence and keep the low-density note. The branch's 854-pixel bottom-padding logic stays untouched. Nothing else in the file needs to change. A test, if any, should only confirm that an hdpi value still gets the Hdpi style.